Several test classes each carry their own copy of the same "keep running the main looper with its clock moving on until a condition holds" wait, under different names or written inline. The copies should collapse into one shared wait every server test can use, so they cannot drift apart.

In CoinsPointsStatsTest, settle calls waitFor. Each time it checks, it advances the main looper by 100 ms with idleFor and then tests the supplied condition. This lets delayed posts such as tab switches and fades run. FeedsAndDiscoveryTest has the same helper, UploadTest calls it waitLater, and SharingTest writes it out inline twice. I am moving one protected static settle(String, BooleanSupplier) into ServerTestBase, next to waitFor, because every one of these classes already extends it. The signature stays the same, so the existing calls in CoinsPointsStatsTest resolve to the base method without edits.

The local copy has to go, not just sit there. The package-private static copy here would not compile alongside the protected base one, since a method that hides another cannot give it weaker access. Once it is gone, the Looper, Duration and BooleanSupplier imports are unused here. The shadowOf static import probably still has other uses. SignInTest calls settle(2000), a different overload. That should not clash, but it needs a look. No new test is needed: the existing tests that use settle should pass unchanged, which shows the behaviour is the same.